Decoding an AdditionalDocumentIntent from input that lacks some of its elements should fail early with a clear missing-field error that names the absent fields. It should not hand an incomplete, null-filled set of values to the model. The serializer should report the problem itself and build the object through the ordinary named-property constructor, the same way its sibling event serializers do.

Right now `AdditionalDocumentIntentSerializer.deserialize` collects the decoded values and a `bitList` mask of which elements were read. It then passes the mask as `seen1`, together with `name` and the rest, into the constructor. As the comment says, any element never read arrives as null, so deciding whether the input was complete is left entirely to the constructor. I want the serializer to own that check. Before building the object, it compares the low eight bits of `bitList` against 0xff. If they differ, it calls `throwMissingFieldException` with the mask, the expected 0xff and `descriptor`, so the error lists exactly which elements were absent. That needs the extra import from kotlinx.serialization.internal.

Once the check passes, every one of the eight bits is set. So `name!!` holds up, and I can call the plain constructor with named arguments and drop `seen1`. Several sibling serializers are moving to this same pattern, which is why I prefer it to keeping the mask-taking constructor. Bits above the low eight are masked off, and because the check demands all eight, input missing any one element fails, not just input missing `name`. A test should show that complete input decodes to the expected values. It should also show that input missing `name`, or missing any one other element, raises a MissingFieldException.